The network state receiver crashes on devices that have no Wi-Fi or no mobile radio, for example tablets without a SIM slot. It also crashes when the connectivity service returns nothing for a network that has just gone away. When that happens the app dies on a broadcast it should simply report on. The receiver should treat a missing network type as disconnected and skip networks it cannot describe. The online check, which runs a ping, should not leave child processes behind after it returns, whatever the result.

On the older API path, the receiver asks `ConnectivityManager.getNetworkInfo` for `TYPE_WIFI` and `TYPE_MOBILE`. It calls `isConnected()` on both results with no null check. On hardware without one of those radios the lookup can return null, so one of the comparisons in the if/else chain throws. On the newer path the receiver loops over `getAllNetworks()` twice. The first loop builds the `StringBuilder` text and the second fills the `hashMap`. Each loop calls `getNetworkInfo(networks[i])` and uses the result right away. A network can disconnect between listing and lookup, so that result can also be null. Every one of these spots ends in a NullPointerException inside `onReceive`, and that takes the whole app down.

For the Wi-Fi/mobile branch I plan to fold each lookup into a local boolean that is true only when the info is non-null and connected. The three-way if/else then reads those booleans instead of calling into the objects again. Keeping the chain as it is means the existing keys, "WIFI", "Moblie" (spelling kept as consumers probably expect it) and "info", along with their messages, come out exactly as now. A missing radio simply counts as disconnected and falls through like any disconnected case. I could wrap the whole body in a try/catch, but that would hide which network failed and drop the map entries that are still valid. In both loops over `getAllNetworks()` I'll `continue` past a null entry. The list then only covers networks we can actually describe, and the `networks.length == 0` branch is untouched.

`isNetworkOnline` runs "ping -c 3" through `Runtime.exec` and waits on the `Process`. It never destroys it, so stream handles and the process entry stay around on every path, including the early returns and the exception branches. I'll declare the process before the try and call `destroy()` in a finally block when it is non-null. That covers every exit, including when `exec` itself throws an IOException before anything is assigned. The method's return values don't change.

Tests should mock `ConnectivityManager` to return null for `TYPE_WIFI` while mobile is connected. They should check that no exception is thrown and that the map holds WIFI=false and Moblie=true. The reverse case and both-null also need coverage, and both-null should reach the final else branch. For the network loop, one null `getNetworkInfo` among valid networks should be skipped, leaving only the valid type names and "info" as keys. A test for `isNetworkOnline` belongs where process creation can be stubbed, asserting that `destroy` runs on success, on a non-zero exit and on InterruptedException.